On the student detail screen, pressing Submit in the edit dialog only closes the dialog: the student's changes are never sent, and the user sees no loading and no error. Switching the reduction view to weight, fat or fat rate also fails to show the chart in the detail screen's reduction area. Submitting should save the student, and each reduction choice should appear in that area.

Today the Submit handler dismisses the dialog and then calls lifecycleScope.launchWhenCreated with an empty block, adding the job to jobs. The coroutine does nothing, so no update is ever made. I will pass a block object built from the fragment, StudentUpdateTask(this@StudentDetailFragment). This follows the StudentUpdateOnStart and StudentUpdateOnError classes, which already hold the fragment. It keeps the update flow, with its loading indicator and error toast, out of an already long click listener. The error path only hides loading and shows a toast. The dialog is already closed, so on failure the screen keeps the student as it was, and that is acceptable. I still need to check that StudentUpdateTask matches the block type that launchWhenCreated expects, and that it wires in those start and error handlers.

The reduction switch has a scoping bug. Inside apply on WeightFragment, FatFragment or FatRateFragment, a bare childFragmentManager belongs to the new child fragment, not to this screen. The replace into R.id.reductionChildContainer therefore goes to a manager that does not own that container. Qualifying it with this@StudentDetailFragment fixes all three branches. Tests should check that Submit starts the update and shows loading, that a failure shows a toast, and that each of the three types places its fragment in reductionChildContainer under this fragment's child manager.